In the main story idea screen, when a stored main-character id fails to load, it is removed from the saved list by plain substring matching. That can damage other ids: with "15,5," and 5 failing, "15," loses its trailing "5,". Only the failing id itself should be removed.

Right now the catch block in FragmentMainStoryIdea's loop rebuilds to_be_stored_numbers_main_characters with a bare replace of the id followed by a comma. It then writes the result back through mydb.updateBookMC("1", ...). The match has no anchor on the left, so any id that ends in the failing id's digits is hit as well. For "15,5," with 5 failing, both the "5," inside "15," and the standalone "5," are replaced. That leaves "1" where "15," should remain.

I'll put a comma in front of the stored string, replace ",id," with a single ",", and then drop the leading comma. Now only whole entries match. The list keeps its trailing-comma form, and removing the first entry still works. FragmentPlotPerspectives has the same pattern and gets the same fix. A test should pin that "15,5," with 5 failing keeps "15,", and that "3,7,9," with 7 failing becomes "3,9,".